The helper on FinishObserverBase that builds a PlaybackItem from an ItemRecord fills fields that do not match PlaybackItem's constructor parameters, and it cannot take a missing URI. Loaders that now build lists of PlaybackItem through it need it to construct items correctly and to accept a null URI.

Today `disconnect` passes named arguments such as episodeId, durationMs, message, appVersion, positionMs, errorCode, itemIndex and thumbnailUri. Those are probably not the parameter names PlaybackItem declares now, and the loaders are switching their lists from MediaItem to PlaybackItem. The mapping I intend: year to width, pageCount to height, an empty subtitle, url to mimeType, a start position of 0, endPositionMs to durationMs, trackIndex to trackIndex and uri to uri. The meaning of each value stays as it is. Only the target names move, and the zero and empty fallbacks for missing record values stay as the doc comment says. ConcreteLoader passes null for the URI, and DocumentFolderLoader passes an artwork URI that may be missing, so the `uri` parameter has to become `Uri?`.

I am keeping the function's name and argument order so both loaders can call it directly. I will check that PlaybackItem really declares `uri` as nullable. A test should build an ItemRecord with null year, pageCount and url, call the helper with a null URI, and check that width, height, durationMs, trackIndex and mimeType come out as expected.